The stop-date picker's click handler talks to the date-time picker library through single-letter names like `j`, `a`, `b` and `c`. Nobody can tell what each call sets or whether min and max are right. It should use the library's readable builder API with unchanged behaviour, so the code can be maintained.

Right now the click handler builds a `StopDateSetListener` and creates a picker object of type `j` from the fragment's manager. It then chains `.a(listener)`, `.a(fragment.stopDate)`, `.b(...)` with a date one second before now, and `.c(fragment.maxDate)`, and ends with `.a().a()`. Judging by the argument types and order, these probably set the listener, the initial date, the min date and the max date, then build and show the picker. I'll confirm each call against the library before renaming it. The start-date handler has the same chain, and both set-listeners override `a(Date)`. So this is a consistent rename across the picker call sites and the listener subclasses, not a fix to one file alone.

I'm switching to `SlideDateTimePicker.Builder` with `setListener`, `setInitialDate`, `setMinDate`, `setMaxDate`, `build` and `show`. Keeping the same values matters most: the min date stays one second before now and the max date stays `fragment.maxDate`. The `(long)` cast on 1000 isn't needed, because `currentTimeMillis()` already returns a long. A test should check that tapping the button opens the picker with the stop date preselected and the same min and max bounds as before.